Throughout the app, storage calls such as getSharedPreferences, getDir and openFileOutput pass a bare 0 for the file mode. A few other places also hard-code plain numbers: an EXIF orientation default, the frame count given to the preview analysis callback, and the number of thumbnail loader threads in the file list. A reader has to know the framework's values to see what these mean, and a loop bound can drift away from the array it fills. The code should state its intent with the platform's named values, and runtime behaviour must stay exactly as it is.

In the file list activity, every call to getSharedPreferences("COMMUNICATION_PREFERENCES", ...), getDir for "queue", "previews" and "sliders", and openFileOutput for "last_image.jpg" passes 0 as the mode. That is the value of MODE_PRIVATE, so the calls already do what is wanted: app-private storage. The problem is readability, not behaviour. Someone reading getDir("previews", 0) cannot tell whether 0 was a choice or a placeholder. The same pattern shows up in the jobs list, PhotoDatabase, SliderView, DroidActivity and SettingsActivity, so I want to fix it the same way everywhere.

My plan is to use the framework's own constant and not define a local alias. A constant of our own that equals 0 would only move the magic number somewhere else. Code that reads MODE_PRIVATE tells the reader it comes from the platform. In the activities, and in SettingsActivity's static helpers, MODE_PRIVATE can be written unqualified because it is inherited from Context, and a static field is visible in a static method too. PhotoDatabase and SliderView are not Context subclasses. They reach getDir and getSharedPreferences through mContext or parent, so there I need to write Context.MODE_PRIVATE and check that Context is imported.

The thumbnail loader setup in onCreate runs for (int i = 0; i < 2; i++) and fills mLoaders[i]. The comments describe two loader threads and say they are interrupted in onDestroy. If mLoaders is ever resized, a literal 2 either leaves slots null or overruns the array. I will bound the loop by mLoaders.length so the array size is the only source of truth. This is probably a no-op today, because the array is presumably declared with two elements, but I should confirm that declaration first. If it holds a different size, the number of loader threads changes. I also want to check that the onDestroy interrupt loop walks the same array, so every thread that gets started also gets interrupted.

Elsewhere, SliderView calls ExifInterface.getAttributeInt(TAG_ORIENTATION, 0), and I will use ExifInterface.ORIENTATION_UNDEFINED, which is the same value. DroidActivity builds its preview callback as AutoAnalysisCB(8), and I will give that frame count a name, NUM_WAIT_FRAMES, that states what it is. It must stay 8. I still need to check that the name holds that value. Mode values to getSharedPreferences on the "settings" and PREFS_NAME files change the same way, and the preference files stay the same.

A few edge cases need care. Every rewritten call must keep its exact directory or preference name, because "queue", "previews" and "sliders" are shared between the list activity, the jobs list and SliderView. A typo would split the data silently. The queue/preview matching in updateList, where a preview is shown only while a queue file of the same name exists, depends on both getDir calls resolving to the same directories as before. The listener registration in onResume and unregistration in onPause must keep targeting the same preference file, or the listener would leak or miss changes.

Behaviour should be identical, so a test should pin down the invariants and not any new functionality. The preference files and the app_queue, app_previews and app_sliders directories should resolve to the same paths as before. A slider save from SliderView should still create its queue entry, and the file list should then show it. last_image.jpg should still be written to the private files area. The number of loader threads started should equal mLoaders.length, and all of them should be interrupted on destroy. EXIF orientation handling for an image with no orientation tag should stay unchanged.